On the main menu, switching the music off and back on leaves each old music player allocated, so players pile up with every toggle. Leaving the menu while the music is switched off then puts the player into an error state, which is what happens on a real device. The toggle should keep only one live music player, and leaving the menu with music off should raise no error.

In MainActivity, the mute toggle's onCheckedChanged creates a new MediaPlayer every time it is checked. It assigns that player to the static mp3 but never frees the previous one. Unchecking resets the current player instead of pausing it. onPause then calls mp3.pause() without any guard, and pause on a reset player is an invalid-state call. On a device that drives the player into ERROR. My fix is to release the current mp3 before creating the new one, and to pause in onPause only when mp3.isPlaying(). I check isPlaying instead of tracking the toggle separately because the player's own state is what decides whether pause is legal.

The test builds MainActivity with a Robolectric controller and lets the looper idle. It then turns the toggle off and on and asserts that music is playing and that exactly one app player is unreleased. For that it uses held(), the helper in PlayerSteps that counts created players not in END. Next it turns the music off again and sets the shadow's invalid-state behavior to EMULATE so a wrong-state call errors as on a device. It pauses the activity and asserts the player is not in ERROR.